When saving the scripting plugin alternative fails with an I/O error, saveData still reports success, so callers think the data was written when it was not. In both saveData and readData, a failure partway through leaves the file's writer or reader open. Failed saves should report failure, and the file handle should be released on error paths in both methods.

Today saveData declares the BufferedWriter without initializing it, gets it from rmaFile.getBufferedWriter() inside the try, and on IOException only prints the stack trace before falling through to return true. The caller therefore cannot tell a failed save from a good one, and if the writer was already obtained it is never closed. readData declares its BufferedReader inside the try, so the catch cannot reach it. If HecAsciiDeserializer throws, the reader leaks. The catch then prints the error and marks the alternative read-only.

I hoist both declarations above their try blocks and initialize them to null, so each catch can close the stream when it exists. I use a null check because the exception may come from getBufferedWriter or getBufferedReader themselves, before anything was assigned. I wrap close in its own try and ignore its IOException so that a failed close does not hide the original error or escape the method. saveData now returns false after cleanup. readData's catch keeps its current setReadOnly behaviour. I considered try-with-resources or a finally block, but an explicit close in the catch leaves the success path exactly as it is. A test should make the writer throw during serialization and check that saveData returns false and the writer gets closed. It should also check that a deserialization failure in readData closes the reader and sets read-only.